On the dual-network priority screen, if saving the choice between wired WAN and wireless fails, the page stays open but the tapped option still looks selected. It should snap back to the binding that is actually in effect, so the screen does not show a setting that was never applied.

In the save callback on success, the code sets the selection on wanImageView or wirelessImageView, posts "double_net_fresh_user_list" and calls finish(). On failure it only shows the IDS_common_settings_fail toast. Whatever the user tapped before saving stays highlighted, yet the device did not take the change. The comment above the EventBus.post call in the success branch says the page stays open on failure, so the wrong selection is actually visible there.

The fix belongs in the failure branch: derive the state from mCurrentBindWanType, which probably still holds the binding that was there before the attempt. If it equals DOUBLE_NET_WAN, select the wired view and clear the wireless one; otherwise the reverse. I set both views explicitly so only one is selected. I should check that mCurrentBindWanType is not updated before the request completes. A test should fail the save and assert that the previous option is selected again, the page has not finished, and the toast appears.